In MineSettingsActivity.onResume, the local that holds the stored phone number is called `bid`, which says nothing about what it holds and misleads anyone reading the bind-prompt logic. The name should say it is a phone number, and what the screen shows must not change. Other screens are getting the same kind of naming cleanup.

Today onResume reads "phonenum" from PrefsHolder's preferences into a local named `bid`. If that string is empty or null it sets the view model's phoneNumber to the bind prompt "绑定手机号提高账号安全". Otherwise it shows the number followed by "(仅自己可见)". The logic is fine. The problem is only the name: `bid` looks like some kind of ID, not a phone number, so it reads oddly next to `settingsViewModel.phoneNumber`. I'll rename the local to `phoneNumber` and use the new name in the emptiness check and in the template string. It is a local, so nothing outside onResume depends on it.

I considered also tidying the hard-coded strings or the key name, but that would change behaviour or storage, and this pass is a rename only. The same goes for the other activities being cleaned up, such as fixing `uerId` and `tiemView1` in HomeActivity.

The edge cases stay as they are: a missing key or a stored null still shows the prompt. A test should check that an empty or absent "phonenum" gives the prompt, and that a stored number gives "<number>(仅自己可见)".